The expandable-content lambda is hard to read. The composable slot it receives and invokes to draw the section body is named as if it were a shape. A local `Shape` variable in the same `invoke` method makes that worse. The four layout keys are held in numbered locals, so each node update never says which property it sets. I want the names to match what each value is and does, with no change in behaviour, so that the padding and gradient logic in the expanded and collapsed branches can be reviewed with confidence.

`ExpandableContentLambda` keeps a public final `ComposableLambda` field called `shape`, set from a constructor parameter of the same name. Nothing in the class uses it as a shape. In both the expanded and collapsed branches it is called with a padding modifier, the composer and 48, which is how a content slot is rendered. To make it more confusing, `invoke` also declares a local `Shape shape = RememberModifier.shape`. So `shape` and `this.shape` mean two different things in the same body. That is the main cause of the misreading. I will rename the field and the parameter to `content`, which says what the lambda is.

The layout-key locals have a similar problem. `layoutKey` through `layoutKey4` are aliases for `LayoutKeys.MODIFIER`, `HASH`, `STATE` and `CONTENT`. They are then used in three nearly identical node-update blocks. The values they receive show their roles:
- the `CONTENT` key receives `painterState` or `contentAlignment`, which act as the measure policy;
- the `STATE` key receives the node's `state`, which acts as the composition locals;
- the `HASH` key goes through `ComposerSync.updateHash`;
- the `MODIFIER` key receives the remembered modifier.

I will name them `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Those names fit the `NodeSetter` naming used elsewhere, such as `setLocals` and `setModifier` in the jobs screen and filter content classes. A reader then sees what each `ComposerUtils.set` call writes, not a number.

I considered dropping the local aliases and referencing `LayoutKeys.X` inline in each block. But the `LayoutKeys` constant names (`STATE`, `CONTENT`) are themselves misleading about what the blocks store. Descriptive locals therefore carry more meaning than the constants would. Renaming the local `Shape` instead of the field was the other choice. It would leave a field called `shape` that holds a content lambda, which fixes nothing, so the field is the one to change.

Behaviour must stay exactly the same. I should check that:
- every call keeps the same key-to-value pairing;
- the expanded branch still passes `this.padding + 16.0f` as the end padding;
- the collapsed branch still computes `this.padding + ExpansionHeader.iconPadding` once and uses it for both the content padding and the gradient strip height.

The constructor keeps its parameter order and types, so positional call sites are unaffected. The field is public, though, so any code that reads `.shape` directly on this class will stop compiling. I still need to search the project for such accesses and update them to `content`. I should also check whether anything reflective or serialised depends on the field name, although that seems unlikely for a Compose lambda holder.

There is nothing new to test, because the logic does not change. A rendering or screenshot test of the expandable section in both states would pin the behaviour down. It should cover the body's end padding in the expanded state and the padding plus gradient strip height in the collapsed state. It should also cover the fade colour in the Settings state versus other states. Before and after the rename it should produce identical output. Beyond that, a clean compile of every module that touches this class confirms that no reference to the old field name remains.